CuisineCarouselItem imports TrackingComponentImpl under the alias DaggerComponent. A reader expects a Dagger-generated class behind that name, and the code is hard to search. The class should be referred to by its real name so the dependency is plain at the call site.

Right now the file imports app.checkout.component.TrackingComponentImpl as DaggerComponent. getContentDescription then calls DaggerComponent.builder().withModule(AppComponent.instance()).build().inject(this) before it reads cuisineCarouselViewHolderFactory. The alias hides which component does the injection. It also suggests a generated Dagger class, which the real name does not clearly say it is. Anyone grepping for TrackingComponentImpl usages finds only the import line in this file, not the call site. The fix is to drop the alias, import the class by its own name, and call TrackingComponentImpl.builder() with the same chain.

Behaviour does not change. The builder chain, the per-call injection the comment warns about, and the returned ContentDescription all stay as they are. The only thing to watch is that no other reference in this file still uses the name DaggerComponent, because removing the alias would break it. Other files probably use the same alias pattern and may want the same cleanup, but that still needs a look. No new test is needed beyond confirming the file compiles and injection still populates the factory before getContentDescription reads it.